The calendar settings screen still converts account fields (username, CalDAV description, host) to text through the older byte-string helper. The rest of the calendar account code is moving off that helper to the shared string utility. The goal is one conversion helper used everywhere, so that the old one can eventually go away. The screen must behave exactly as it does now. The account list shows the CalDAV description, or falls back to the username. Mail accounts with an empty host still get the icon.

Right now CalendarSettingActivity calls ByteStringUtil.toStr in several places. It uses it to log each account's username when the list loads. In createAccountItem it uses it to pick the content text: the CalDAV description when caldavInfo is present and that text is non-empty, otherwise the username. It also uses it to decide, for mail-sourced accounts whose accountStatus is 0 or 2, whether the host is empty and the warning drawable goes on button two. Other calendar files, such as the account-manager detail activity and the "other" account fragment, are switching their ByteStringUtil.bytesToString calls to StringUtil.bytesToString. This screen is one of the callers left on the old class, so it should switch too.

I'm keeping the change to a direct swap of the import and each toStr call to StringUtil.toStr. I'm not restructuring the description and username fallback or the host check. The point is to converge on one helper, not to change logic. The main risk is that StringUtil.toStr might not match ByteStringUtil.toStr on null or empty input. I still need to confirm that StringUtil exposes toStr with a compatible signature for these protobuf fields. TextUtils.isEmpty treats null and "" alike, and desc is already a nullable String, so a difference there probably wouldn't show. It's still worth checking, and so is charset handling for non-ASCII usernames.

Other callers of ByteStringUtil across the project need the same migration before the class can be retired, and some of those files are changing alongside this one. A test should pin three things. A CalDAV account with an empty description shows the username. One with a description shows the description. A mail account with status 0 or 2 and an empty host gets the drawable, while a non-empty host gets an empty button.